The bookings list reached from My Self → My appointments loads only its first page. Pulling down to refresh and pulling up to load more do nothing. A user with more bookings than fit on one page cannot see the rest. Both gestures should work, and refresh should go back to the first page.

Today `initListener` in `YYFragment` is empty, so the XRecyclerView `myyyList` has no `LoadingListener`. Pull-to-refresh and load-more gestures never fetch anything. The fragment already has `offset`, `limit`, `list` and a `handler`, so I can reuse them. I add a loader that posts the `ListData` page to the reservation list endpoint. Refresh resets `offset` to 0 and clears `list` before adding rows. Load-more advances `offset` by `limit`. The handler then gets 2 for refresh done, 3 for load done, or 4 when an empty page means there is nothing more. I should check that the handler actually handles 2, 3 and 4. A related bug exists in `SSPActivity` and `LogActivity`: their `onResume` reloads from whatever offset paging left behind. Resetting `offset` there fixes that.

The test pins the booking flow with seven bookings. The first load shows five rows. Load-more brings the list to seven, and row 5 reads 医疗保险办理. Pull-down returns the list to five rows.